The retry mapper used on failed band binds is written against short, unclear type names such as mc.d_2, mc.o_2, ld.a_2.b, xc.o_2 and xc.e_2. It is hard to tell that these are Flowables, schedulers and timer or error sources. A reader cannot check the retry logic without guessing at those types. I want this class to use the standard RxJava 2 types and operators by their real names, with behaviour unchanged. Disconnects must still stop retrying, other errors must still retry after a one-second delay while canRetry() allows, and everything else must re-emit the error.

ErrorRetryMapper is a Function from Throwable to a stream of Long. When retrying is allowed, it pushes an error state built with true onto the owner's stateSubject and returns a timer of 1000 milliseconds on the scheduler held in ld.a_2.b. When retrying is not allowed, it pushes an error state built with false and returns a source that re-emits the same throwable. All of this is spelled with opaque names, which hides that the result is a Flowable, the scheduler is the computation scheduler, and the two sources are a timer and an error.

I'll switch the declared type and apply's return type to io.reactivex.Flowable<Long>. I'll take the scheduler from Schedulers.computation(), build the delay as FlowableTimer, and build the failure as FlowableError wrapped around Functions.justCallable(throwable). I'm keeping the direct operator construction and the explicit null checks rather than switching to Flowable.timer or Flowable.error. That keeps this a pure renaming, with no shift in which checks run or in what order. The BandDisconnectException branch, canRetry(), the Math.max(0L, 1000L) clamp and the state emissions stay as they are.

The related classes (BindFlatMapper, BluetoothConnectFunction, LoginFunction, CommandCodeMapper, TimeSyncSubscription) move to the same RxJava names at the same time, so the types have to agree across them. Whatever calls this mapper, probably a retryWhen, will likely need a look to confirm it now expects a Flowable. A test should check three things. A disconnect error fails at once with the same throwable and publishes the false state. A retriable error waits about one second on the computation scheduler and publishes the true state. An error where canRetry() says no ends with the original throwable.